In FTConsumerImpl's service-connection-closed handler, the transfer state is held in a local variable named just `s`. That name is hard to follow because the state drives which outcome gets reported to `mFileEventCallback`. One of the condition lines is also long. Rename the variable so it reads clearly and wrap the long condition. Behaviour must stay exactly the same.

When the service connection closes, the handler reads `mCurrentState.getState()` into a local `s` before anything is reset, and logs it. It then branches on it. If the state is `FT_DORMANT_STATE` or `FT_SETUP_REJECTED`, nothing is done. If it is `FT_TRANSFER_COMPLETE_SENT` or `FT_TRANSFER_COMPLETE_SENTCFMRCVD`, it calls `onTransferComplete(initialRequest)` and resets to dormant. Any other state counts as a failure. The single-letter `s` is easy to misread in a branch this important. The first `if` also has both comparisons on one long line, while the `else if` already splits them.

I'm renaming `s` to `state` wherever it is used: the assignment, the log call and every comparison. I'm also breaking the first condition onto two lines to match the `else if`. I'm keeping the local rather than calling `mCurrentState.getState()` again in each comparison, because the comment stresses the value must be read before anything is reset. I should check that no other local or field named `state` in that scope would shadow or clash with the new name. Nothing outside this block changes. The log text "current state is :" stays as it is. No new test is needed. Any existing test of the disconnect outcomes per state (none for 1 and 5, complete for 7 and 8, failure otherwise) should still pass unchanged.